The view-binding classes for GuideAccessibilityActivity and the other screens still rely on the app's own `app.core` helpers, `ClickCallback` and `ViewFinder`, for view lookup and click handling. ButterKnife's internal helpers do the same job. These bindings should use ButterKnife's helpers, so the binding layer depends on one library and the in-house duplicates can go away.

Today GuideAccessibilityActivity_ViewBinding looks up `iv_next` and `bt_action` through `ViewFinder.findRequiredView`. It stores each view in `viewIvNext` and `viewBtAction` and attaches a `ClickCallback` whose `doClick` forwards to `target.onViewClicked(v)`. ButterKnife offers `Utils.findRequiredView` and `DebouncingOnClickListener`, which also expose `doClick`. So I can swap the helpers and the imports and leave the listener bodies, the stored fields and the error strings alone. I'm keeping `implements Unbinder` and the unbind path as they are.

The same swap has to happen in every binding that imports the `app.core` helpers: the permission dialogs, SecurityEndActivity, and the private-photo screens. Some of those call `ViewFinder.findRequiredViewAs`, and those calls become `Utils.findRequiredViewAsType`. `castView` becomes `Utils.castView`.

I assume `DebouncingOnClickListener` behaves like `ClickCallback`, but I still need to check whether `ClickCallback` debounced clicks. A test should check three things: that both views still call `onViewClicked` with the clicked view, that a missing id still fails with the same description, and that unbind still clears the listeners.